The chat end-to-end tests still expect the old terse wording, such as "Player missing: Nobody", "Nobody to reply to yet" without a period, and the friend buttons "Add", "Pending" and "Remove". The client now uses full sentences and clearer labels: "Add friend", "Requested", "Unfriend", "Reply to Steve". The tests need to match the current text so they check real behaviour instead of failing on wording. The reaction steps also act on the chat screen the moment it opens, which makes them flaky. These steps should become reliable.

The chat test drives a real game through `Game` and matches printed chat lines and on-screen labels as exact substrings. The client's user-facing text has been rewritten into full sentences and plainer button labels. So `c5DirectMessagesFriendsAndWhispers` now waits for "[CHAT] Player missing: Nobody", which the client no longer prints, and for labels like "Pending" and "Remove" that are gone from the DM screen. I will change each expectation to the current wording. A DM to an offline name now reads "Nobody is not online here.", the empty reply gets a closing period, and the friend flow goes "Add friend" → "Requested" → "Unfriend" and back to "Add friend" after unfriending. The context menu entry becomes "Reply to Steve".

One catch with substring matching: after unfriending, looking for "Add friend" is more specific than the old "Add", which is good. But ":click Add friend" relies on the click helper matching the whole label text, which probably holds, since other tests click multi-word labels like "Notification sound". "Requested" and "Unfriend" are distinct enough that they should not match other widgets by accident.

The reaction part opens chat with ":key t" and clicks a pixel position or the reaction chip right away. The screen may not be laid out yet on that frame, so the click can miss. Adding a short ":wait 200" after each ":key t" and before the click gives the chat screen time to open. That is simpler and less invasive than polling for a screen name here, because these clicks go by coordinate and glyph.

Finally, `readNotes` builds the run directory from the `standin.run` system property itself. Other test classes now take the shared `Game.RUN` path instead. I will use that here too so every test resolves the run folder the same way and a change to its default lives in one place. The import of `assertFalse` also moves to the top as a static import, in line with import ordering. What the test should pin down: the exact new messages and labels appear, the friend state cycles correctly when the hub accepts, and the reaction toggle still works after the brief wait.